In RemoteConfig, the code that reports the privacy-policy URL builds its post request with an explicit cast to PostRequest. The cast appears in four places, one for each branch of the encrypted and plain paths. It is noise and makes the request-building code harder to read. The report calls should assign the request directly, and their behaviour should not change.

Each privacy-policy report builds its request in the same way. It calls RetrofitHttpManager.post on the report endpoint, chains .params("business_data", ...), and then casts the result to PostRequest before assigning it to postRequest. Whether the payload is run through AesUtils.encrypt depends on encryptEnabled at call time. This happens in two places, the first report and the later one for pendingUserUrl. Dropping the cast only compiles cleanly if the chained params call returns something assignable to PostRequest. I expect the builder's params to return the concrete request type, probably through a self-typed generic, so the cast does nothing.

I will drop the cast in all four branches and leave the rest alone: the URL, the parameter key, the encryption choice, and the Gson serialisation of urlEntity. I still need to check the return type of params in the request class. If it returns a base type, removing the cast breaks the build, and I would keep the cast. Nothing else needs to change. A test should pin down that both report paths still send business_data, encrypted or plain according to encryptEnabled.